The view holder in BalanceHistoryAdapter casts every findViewById result explicitly to TextView. Those casts are redundant and add noise, and lint flags them. The history adapters should look their views up without casts while showing the same rows as before.

The HistoryViewHolde constructor in BalanceHistoryAdapter looks up six views: txnIdTv, openBalTv, closeBalTv, AmountTV, txnDateTv and DetailsTV. Each one is wrapped in a (TextView) cast. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint warns about them. I will remove the casts and keep the assignments, field names and ids as they are. Adding view binding would be a larger change with no extra benefit for this cleanup.

The same pattern is in AepsHistoryAdapter and ComplaintHistoryAdapter, where CardView and LinearLayout fields are cast too, so I will clean those up at the same time. This only works if the fields are declared with their concrete types, which they probably are. The compiler will catch any that are not. Runtime behaviour stays the same, because a wrong view type in the layout still fails with a ClassCastException at assignment. A quick check is to build the project and inflate one balance history row.